The generated serializer for a vaccination protocol step uses a local composite encoder and element decoder instead of the standard kotlinx.serialization `CompositeEncoder` and `CompositeDecoder`. Its "should I write this default?" check only takes the descriptor, so a format cannot decide default encoding per field. That cuts this model off from the real serialization API and from formats that answer per element. It should work against the standard encoding interfaces, with each optional field asking about its own element index. Output for the usual always-or-never default settings must not change.

Right now the step serializer imports `CompositeEncoder` and `ElementDecoder` from a local package, not from `kotlinx.serialization.encoding`. In `deserialize`, the result of `decoder.beginStructure(descriptor2)` is held as an `ElementDecoder`. In `serialize`, every optional field after `label` is guarded by `compositeEncoder.shouldEncodeElementDefault(serialDesc)`, which takes only the descriptor. `label` is written unconditionally at index 0. Fields 1 through 8 are written if that call returns true or if the value differs from its default. For most fields the default is null. For `repeat` the default is `Repeat.ONCE`, and for `optional` it is `Boolean.FALSE`.

The trouble is that the question "should a default be encoded?" is asked once per structure, not once per element. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, so a format can decide per property. Some formats do. With the current types this serializer cannot plug into the standard encoder and decoder at all, and it cannot express that distinction. Several sibling serializers have the same problem: `ProtocolStep`, the booking settings response and the report template request. The latter two call a one-letter method `y` in the same place, which is an unclear name. All of them need the same treatment, and probably others do too.

I am switching the types to `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`. Each guard then passes the index it is about to write. That index must be exactly the one handed to the matching `encode...Element` call: 1 for `productId`, 2 for `antigen`, and so on up to 8 for `notes`. An off-by-one here would silently consult the wrong property's policy. I could add a per-field wrapper or keep the local types and adapt them. But the standard interface already carries exactly the information needed, and matching it removes a translation layer instead of adding one.

On the decode side, only the declared type of `decoder2` changes. The element loop and the lazy serializer array stay as they are. I still need to check that everything the loop calls on the decoder exists with the same signatures on `CompositeDecoder`. The encode-side condition keeps its shape: forced defaults OR value differs from default. The semantics of `repeat` stay as they are: a null `repeat` is not equal to `ONCE`, so it is still written, and only `ONCE` is skipped. `optional` works the same way: null and TRUE are written, and only FALSE is omitted. `label` stays unguarded because it is required.

Beyond the sibling serializers, any helper or test fake that implemented the old one-argument method will have to implement the two-argument form. Any code that constructed the local encoder or decoder types for these paths needs a look too.

Tests should pin down several behaviours. When defaults are not forced, a step whose `repeat` is `ONCE`, `optional` is FALSE and other optional fields are null encodes to only `label`. A null `repeat` or a TRUE `optional` still appears in that case. When defaults are forced, all nine elements appear. A fake encoder that answers true for a single index should cause only that element to be written alongside the non-default ones. This proves each guard passes its own index. Finally, a round trip through decode should restore `ONCE` and FALSE for the omitted fields.